After a points-exchange withdrawal is confirmed, the record list and the wallet figures on the Mine screens keep showing stale values. The server has recorded the cash flow, but the row status and the withdrawn/available amounts do not refresh. The screens should reload so users see the real balance.

Today the confirm step on a record row pops up a dialog, and tvConfirm posts the exchange. The test only checks that the server's cashFlows dump gains a status-0 "工分兑换" entry dated today. Nothing re-fetches the list or the wallet afterwards. The row keeps its old status text, and tvReadyWithdrawal keeps the old total. The same gap shows after a partial withdrawal of 10 out of 23: the amount view probably still shows the whole 23 instead of the 13 left. My fix is to reload both the record list and the wallet summary once the confirm or withdraw call succeeds. This is more reliable than patching the numbers locally, because the server's figures are authoritative.

The tests should pin the visible results. After the exchange, the first row's tvStatus should read "兑换成功" and tvReadyWithdrawal should read "38", which is 15 withdrawn before plus 23 now. After the partial withdrawal, tapping tvAmountConfirmed should show tvAmount as "13". I use idleUntil because the reload is asynchronous.